The SlideLeftLayout constructors mark their parameters with the unclear annotations `@j0_2` and `@k0_2` from package `f`. These say nothing to readers or lint tools. The constructors should state nullability with the standard AndroidX `@NonNull` and `@Nullable` annotations, so the contract is readable and tools can check it.

Today SlideLeftLayout imports `f.j0_2` and `f.k0_2` and puts them on its three constructors. `j0_2` marks the Context and `k0_2` marks the AttributeSet. That placement matches the usual Android pattern of a non-null Context and a nullable attrs, so I read `j0_2` as non-null and `k0_2` as nullable. I am swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one. The constructor bodies stay as they are: `super` calls, plus `init(context, attrs)` in the two- and three-argument forms. Only the annotations and imports change, so runtime behaviour does not.

The same annotations, or `k0_2` alone, appear in SlideBottomLayout, AudioRecoderView, HomeViewpagerView, HomeWebSwitchLayout and BaseFragment, so I am updating those together. That way no file is left importing the old `f` classes. The build is the real check. Lint nullability warnings at call sites are worth a look afterwards.